The drag-and-drop service no longer matches the classes it works with. The connection manager, cast-mode business, drag event handler, file manager, file-transport input, dialog and screen-status managers, and the statistics report types now expose different members. As a result the service no longer builds and no longer drives transfers. The service needs to use those current members again so that all of its paths behave as before: security gating, send and receive over a session or a socket, text send, basic-mode setup and teardown, and statistics reporting. It should also take the session identifier from the device authentication manager.

Right now the service reaches into its collaborators through member names they no longer have. It checks `HandoffSinkConnManager.isP2pLink`, `isCFPlus`, `peerDeviceId` and `sessionName`. It sets `sending`, `restrictedPending`, `mSinkSession`, `transferThread` and `sendFilesListener` on the cast mode. It reads `uriQueue` and `parseClipData` from `DragEventHandler` and fills `FileInput` through `fileType`, `extraFileInfo` and `fileTransportListener`. Those collaborators now expose `pcPadSessionMode`, `coexistHotspot`, `remoteDeviceId`, `mIsModeSource`, `mHasRestrictedFile`, `mChannelConfig`, `socketTask`, `senderListener`, `mUriQueue`, `computeTotalSize`, `type`, `extraInfo` and `callback`. Until every reference follows them, this class does not compile. So the work is mostly realignment, not new behavior.

The control flow should stay as it is. The 247 gate in `receiveFileTransMsgFromServer` keeps its shape and only tests `pcPadSessionMode` in place of `isP2pLink`. The same holds for the 247 case itself and for the session-versus-socket branch in both prepare methods. The send path still sends its 11 start, part and end messages before either branch, and the session branch its command 4 reply, through `sendMessage`, the cast mode's current name for `sendCommand`. The socket branch builds a `SocketConnectionTask` in place of `FileTransferThread` and sets the sender listener's `dropX`/`dropY` before the thread starts. The names "SendFilesThread" and "ReceiveFilesThread" stay. The 1 MiB split of the file list is untouched. Restricted files are now checked with `DragFileManager.isRestrictedFileType`, and they still set the restricted flag without stopping the sendable ones.

A few spots are more than a rename, and I want to treat them with care. The session name sent with command 4 now comes from `HandoffDeviceAuthManager.Holder.INSTANCE.getLocalDeviceId()`, through `sessionConnInfoToByteArray`, and no longer from the connection manager's `sessionName`. That needs the new import. The receive-side `FileInput` now uses `receiveTransferListener`, the same listener the send side uses, in place of `dropFileListener`. The peer IP lookup becomes `getWifiP2pLocalIp()`. The channel link type comes from `Ipv4Util.getProtocolTypesV6`. The busy check before sending reads `DragFileManager.transferring` in place of asking `DragEventHandler`. In `prepareAndReceiveFiles` the cast mode now only stores `targetX = x`. Whatever used the packed drop location, with y and the location type, still needs a look to be sure it doesn't depend on them.

Teardown follows the managers' current API as well. Screen listeners are removed with `removeListener` and added with `addListener`. The basic-mode dialog manager is closed with `dismissTransferDialog`, as in cast mode. File-manager cleanup becomes `DragFileManager.unregisterScreenListener()`, and its application field is `application`. In basic mode the cache dir on newer SDKs comes from `getDownloadPath()`. The saved transfer parameters go to `sessionId`, `dragSessionKey`, `bufferSize` and `peerPort`, and the handler goes to `mHandler`.

For statistics, the report manager's counters are now `fileSuccessCount`, `textCount` and `fileFailureCount`. The entry fields are `device`, `dragFileErrorCount`, `dragFileUseCount` and `dragTextUseCount`. The error count maps to failures and the text count to `textCount`. The file use count adds the failure and success counters. The reset sites in both the uninit path and the report path must zero the same three counters.

Tests should pin down these things. The 247 gate still drops commands when session mode is off, security is on and validation hasn't passed. The command 4 payload carries the local device id. A restricted file mixed with sendable files sets `mHasRestrictedFile` and still sends the rest. The report entry carries the expected sums, and the counters are zeroed afterward. The dialog state events should put `totalSize` where `length` used to go.